On the cast guide screen, a feature card whose composition is invalidated is not recomposed, so it can go stale. The restart callback for a feature card is currently an empty class that keeps none of its arguments. It should recompose the card with the same icon, label, tint and offset.

Right now FeatureItemRestart is an empty shell. It has a no-arg constructor and a five-argument one taking Object, Object, long, float and int. It stores none of these and implements nothing, so when the recompose scope calls it, nothing re-runs. Its neighbours (HeadingCardContent, FeatureItemContent, CastClickAction, CastWidgets) are being filled in alongside it, and this class needs to match the pattern CastWidgets uses for its restart hooks.

I will make it final and implement n7.e_2. It keeps icon as i1.e_2, label as String, and tint, offset and changed as final fields. In c(composer, changedArg) it calls AppHelpers.FeatureItem with those values, the composer cast to j0.o_2, and j0.d_2.T(changed | 1). The |1 sets the force bit, the same way other restart lambdas do, and it returns c7.n_2.a. I still need to check that AppHelpers.FeatureItem has exactly that signature. A test should confirm that invoking c calls FeatureItem with the stored arguments and the changed bit set.